The ticket list row binding code keeps a couple of single-use local variables, one for the assignee photo's Glide URL and one for the rendered due-date text. They add noise without adding meaning. The binding should read more directly, while every row looks and behaves exactly as before.

In ZDTicketListHolder, the assignee photo branch builds a GlideUrl into a local glideURL. It is built from photoURL with "file" replaced by "file/download" plus the built headers, and then passed straight to assignee.setGlideUrl. In the due-date branch, renderDueDate(_mDueDate) is stored in dateText only to be assigned to dueDate.text. Neither local is used again, so I can pass each expression directly to where it goes. Evaluation order and arguments stay identical. The visibility toggles on dueDateDot, dueDate and dueIcon and the else branch that clears photo sources stay as they are.

I am leaving the URL expression itself alone. The comment above it says String.replace swaps every "file" occurrence, not just the last segment. Whether that is right deserves its own look, separate from a readability cleanup. No other code changes, since nothing outside these two spots refers to the locals. Existing binding tests, if any, should still pass unchanged. Useful checks would be that a row with a due date shows the rendered text, and that the assignee view receives the same GlideUrl string as before.